The base-URL interceptor in the network layer does not build against OkHttp's public API. It imports types from an unclear package `Uf` and reads request and URL fields directly. It needs to use the real OkHttp 3 interceptor contract, so that it builds and plugs into the client's chain. The rewrite behaviour must stay as it is: only the scheme and host come from the configured base URL.

Right now `BaseUrlInterceptor` implements an `Interceptor` and takes a `Chain` from the `Uf` package. It reads `request.url` and `baseUrl.scheme` as fields and calls `baseUrl.toUrl()`. OkHttp 3's public `Request` and `HttpUrl` only expose accessors: `url()`, `scheme()`, `url()`. Its `Interceptor.intercept` is declared `throws IOException`, so the override must declare that too, or `chain.proceed` cannot pass I/O failures up. I'll import from `okhttp3`, take `Chain` as the nested `okhttp3.Interceptor.Chain`, add the `java.io.IOException` import, and switch to the accessors. The rest stays the same: the rewrite keeps path and query, and the `URISyntaxException` handling still reports to Crashlytics.

`Uf.s_2` is still imported and its role is unclear, so I'll keep it for now and check it later. Callers that build this interceptor into the client probably need the same `okhttp3` types, so they need a look. A test should pin down the rewrite: a request to one host with a path and query, and a base URL on another scheme and host, must come out with the new scheme and host and the same path and query. A null `baseUrl` must leave the request unchanged.